Several Robolectric test classes that extend BackendTest each carry their own copies of the same helpers. These include a fake media-store content provider that hands back the camera's file Uri, a routine that writes a small JPEG, a tap-then-idle click, and a way to read the latest dialog's message. The copies have drifted in names and details: one is MediaStoreProvider and another MediaScanner, the picture writers differ, and the dialog readers treat a missing message differently. Each test should get these from one shared place, so future picture and dialog tests stay consistent and short.

Right now DrawerTest defines a nested MediaStoreProvider whose call returns a Bundle holding Uri.fromFile(new File(path)) under Intent.EXTRA_STREAM. It also has a private writePicture that compresses a blank ARGB_8888 bitmap to JPEG at quality 90. Its picture test registers that provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. ProfileTest does the same job with its own MediaScanner, built through a hand-made ProviderInfo and Robolectric.buildContentProvider, and a picture helper. OrdersTest has its own click and message helpers, and AnalyticsTest has its own dialogMessage. All of them already extend BackendTest, so that abstract base is the natural home. A separate utility class would only add imports at every call site.

In BackendTest I'm adding public static click, dialogMessage, writePicture and installMediaStore, plus a single MediaStoreProvider. writePicture now calls mkdirs on the parent first, because the camera's EXTRA_OUTPUT path may point at a directory that doesn't exist yet. It also returns the File, so ProfileTest can pass the call straight into Uri.fromFile. dialogMessage has to cover both old behaviours. It returns null when there is no latest dialog and when the dialog has no message view, which is what AnalyticsTest needs for the progress dialog. Otherwise it returns the text of the message view, which OrdersTest expects. installMediaStore just wraps the setupContentProvider call.

Once that's in place, DrawerTest loses its nested provider, its writePicture, and the ContentProvider, ContentValues, Cursor, Bundle and FileOutputStream imports, and calls installMediaStore in place of the setup line. I should check that the names don't collide with subclass members. OrdersTest's message() calls still need renaming to dialogMessage, and AnalyticsTest has a leftover Javadoc that needs tidying. The tests themselves should behave as before. The picture upload still goes through the file Uri, the header still shows the uploaded image, and removing the picture still brings back the placeholder.